Routes from `ip route list` are mishandled when the device name contains uppercase letters, underscores or hyphens (e.g. `br-lan_0`) or when the route carries the `equalize` flag. Such routes should be read in full and encode back to the same text, so bridge and multipath setups are managed correctly.

The address, link and rule parsers all limit device names to a narrow character class, roughly lowercase letters, digits and dots. The route parser probably uses the same kind of pattern, so `br-lan_0` is probably cut short at the hyphen, and the line then fails the strict match. I am widening the class to `a-zA-Z0-9_-.` in every parser rather than accepting any non-space run. A precise class keeps the existing behaviour where an unknown token drops the whole line. Inside the class the hyphen must be escaped. The route side also probably lacks `equalize` as a recognised trailing keyword, and it still needs a look in both the parser and `NetworkRoute.encode`.

The test should parse one line through `IpRouteCommandParser` with an `IpRouteSelector(IpAction.LIST)`. That line should have a gateway, an underscore-and-hyphen device, `proto static` and `equalize`. The encoded result should equal the input minus the newline. This pins down the wider name charset, keeping the flag, and putting it last in the output.